The generated Java is full of casts that do nothing. Examples are `(Node)` on a value that already is a Node, `(boolean)` on boolean literals, and `(NExpr)` or `(NType)` in front of calls whose result already has that type. These make the output noisy and harder to read and review. The generated code should leave out casts that have no effect and still compile and behave exactly as before.

In PequalityTest2_p.evalForward the method returns Node, and the expression is a `new PappendAGDcl(...)` that already is a Node, so the leading `(Node)` does nothing. The same pattern shows up elsewhere. There are `(boolean) (false)` and `(boolean)true` arguments and returns, a `(DecoratedNode)` around `context.childDecorated(2)`, and `(NExpr)`/`(NType)` in front of `originCtx.attrAccessCopy(...)` and a `new Thunk<NExpr>(...)`. Each time the expression already has the target type, or boxes the same way without the cast. I remove only those casts. Some casts still matter: the `(NExpr)`/`(NType)` and `(Decorable)` casts on arguments, and the `(Node)` around the ternary in PrestrictedSynAttributeDef. Those probably fix the argument or expression types, so I keep them.

A nearby risk is a cast that picks an overload or forces boxing of an Object return. Before dropping a cast I check that the static type is really the same. The test is a full compile of the generated sources plus the existing equality and implicit-monad tests, which should give unchanged results.